The CMAC cryptogram class still depends on a state holder from an external text package. That ties the NFC library to code outside it, so the library cannot be packaged on its own. The state should come from the library itself. A new AES cryptogram also needs to reuse this class's MAC and padding helpers with its own ready-made cipher, and today there is no way to hand one in. The string-decoding routine in this class should also return an empty string for empty input instead of failing partway through.

The decoding routine near the end of the class locks on `DecoderState.lock` and steps a shared `DecoderState.index` two chars at a time over `mesg`. It writes the results into `initState`, then builds a `String` from offset `p` with length `keyLen`. That state class lives in `com.common.text`, outside the library. I am moving the dependency to `CharState` in the library's own `tables` package. It needs the same `lock` and `index` fields, so the loop body does not change. I only swap the name. The routine still takes the lock and resets the index before the loop, exactly as it does now.

If `mesg` is empty, the loop never runs and `initState` has length zero. The `new String(initState, p, keyLen)` call then probably throws whenever `keyLen` is positive. I am adding an early check that returns `""` when `mesg.length == 0`, before the lock is taken. A test should pin this: empty input gives an empty string, and a normal input still decodes to the same result as before.

`CryptoAlgorithmBase` extends this class for AES in ECB or CBC mode without padding. It builds its `Cipher` itself, optionally from a given `Provider`, and calls `super`. So I am adding a package-private constructor that takes the `ICrypto.CryptAlgoMode`, the `IUtility` and the `Cipher`, and assigns `algoMode`, `utility` and `cipher` directly. I prefer this to passing a flag into the existing constructor, because the subclass owns the cipher choice and its provider. The subclass overrides `getCMAC` and `getKeyInfo` and relies on `encrypt` and `addPadding` from here. A test should check that an AES instance built this way encrypts with the supplied cipher. Other users of `DecoderState` elsewhere in the project probably need the same move, and that still needs a look.